The example game activity test waits for each turn with its own hand-written sleep-and-poll loop and timeout. That duplicates waiting logic the test helpers should own. The turn wait should go through the common waiting mechanism, with the same condition and time limit as now.

Right now waitForTurn loops. It checks whether the backup package reports k + 2 turns and no turn is in progress, and sleeps 20 ms between checks. It asserts "timed out at turn k+1" once 30000 ms pass, and then calls idle(). I want the same condition handed to Host.waitFor with the same 30000 ms limit, so this test stops carrying its own clock and sleep code. The signature widens to throws Exception to match.

Two things need a look before I rely on this. First, the old loop calls idle() after the condition holds. I'm dropping that call, so I need to confirm that Host.waitFor itself lets the UI settle, or assertShown may read a stale view. Second, the timeout message loses the turn number, so a failure says less about where it stalled. The test should still pin down that every turn's board and comments are shown only after the runner has finished that turn.